Saving a user group to the local SQLite store fails. The Groups table cannot be created because its definition declares two primary keys, so groups are never persisted and later reads find nothing. Groups should be created and stored reliably on the device.

The method opens or creates the database NewGps2013_android_Google_OBD_data.db. It runs CREATE TABLE if not exists Groups with both [indexId] INTEGER PRIMARY KEY AUTOINCREMENT and [id] INTEGER PRIMARY KEY. SQLite rejects more than one PRIMARY KEY clause per table, so the create statement throws and the insert never runs. The insert passes NULL for the first column so that indexId auto-generates, which shows indexId is meant to be the real key. The fix is to keep indexId as the autoincrement key and make [id] a plain INTEGER. I am not making id the sole key, because that would clash with the NULL-first insert and with AUTOINCREMENT.

Other Groups statements elsewhere probably use the same CREATE text and need the same correction, so I still need to look for them. Dropping the constraint means duplicate ids can now be stored. Callers that expect one row per id should be checked. A test should save a group into a fresh database, read it back by id, and confirm no exception is thrown.